The booking calendar gets two things wrong. It shows the "time left to approve" hint on periods that have already ended, and never on current or upcoming ones. It also ignores the caller's setting that turns the hint off. Separately, the pending booking count includes only conflicting waiting bookings, so non-conflicting ones that still need action go uncounted. The hint should show only when the caller allows it and the period has not ended, and the count should include every booking waiting for action.

Inside toMeldeVik, shouldShowTimeLeftToApprove is set to endDate.isBefore(today). That is true exactly for periods that are already over, which is backwards: a deadline reminder is only useful while the period is still running. The value also ignores shouldShowTimeLeftToApproveBookings, which the caller passes in. I will negate the date check and combine it with that parameter. Because isBefore is strict, a period ending today still counts as not past and keeps the hint. I need to make sure the comment says the same thing.

pendingBookingCount currently filters on hasConflict as well as BOOKING_WAITING_ACTION. That leaves out ordinary waiting bookings, so I will drop the conflict condition. Counting is still done over the flattened periods list, so a booking that spans several months should still be counted once.

Tests should cover these cases:
- A period that ended yesterday does not get the hint.
- A period ending today or later gets the hint.
- Setting the flag to false hides the hint in every case.
- A non-conflicting waiting booking adds to pendingBookingCount.